Opening a topic in the exam trainer is broken. The open handler does not compile, and it expects a separate exam-topic type, while the topic lists now hand it the shared Topic values. Tapping a topic should open it, or show the purchase status as before, using the one topic type.

Today the ExamTrainerOpen constructor assigns force, viewModel, topicId and stateHolder before calling super, which Java rejects. Its function reference also names ComposeUiHelpers as the owner, although the signature string describes ExamTrainerScreen's open. apply casts its input to ExamTopic. Other callers are moving their casts from GpsStatusSection to Topic, and Topic now carries unlocked. So the topics handed to apply are probably Topic values, and the ExamTopic cast would probably throw. I will call super first, then assign the fields, point the owner at ExamTrainerScreen, and cast to Topic. The getClass null check and the unlocked-or-force condition stay exactly as they are.

Keeping an ExamTopic adapter would just duplicate Topic. I still need to check the remaining ExamTopic and GpsStatusSection uses. A test should apply a Topic with force both on and off, and confirm there is no ClassCastException and that the branch follows unlocked || force.